The coupon detail collector reaches into the view model's internals: it calls generic onLoading/onError hooks and assigns couponDetail directly. The view model should own its loading indicator and detail state, so that loading is shown while fetching and hidden on error.

Right now CouponDetailCollector, inside viewModel.run, calls onLoading() and onError() for the loading and error states. On success with a non-null result it writes couponDetail = response straight onto the view model. That ties the collector to a mutable property and to hooks whose meaning for this screen is vague. I am moving the view model to explicit operations, showLoading(), hideLoading() and setCouponDetail(response), so the view model decides how the state is stored and exposed, probably behind a read-only observable. The error branch now just hides loading. Whether error reporting still happens some other way needs a look.

The null-result rule stays as it is: a successful response with a null result leaves couponDetail unchanged. The messageCode branch for missing or unusable coupons is also unchanged. The view model must gain these three methods, and every other caller of onLoading, onError or the couponDetail setter needs checking. Tests should pin that loading is shown and then hidden on error, and that only a non-null success result reaches setCouponDetail.